The account list screen is out of step with the shared presentation code it depends on. The dialog, tint and tracking helpers, the auto-clearing binding delegate, the view model's observable names and the main-actions route flow have all moved on, and this fragment still uses the old forms. It no longer builds against them, and its route injection would not match what sibling settings screens now expect. The screen should behave as before: same items, dialogs, deletion confirmation, tracking events and navigation routes, on the current shared APIs.

Right now the fragment holds its binding through autoClearOnDestroyValue(this). It injects the "MAIN_ACTIONS_ROUTE" flow as a MutableSharedFlow<MainActions>. It shows dialogs with showConfirmationDialog using description, positiveActionStringRes and positiveAction, and it tints the address badge with tint. Tracking goes through tracker.logEvent and tracker.track with TrackingEvent.SETTINGS_INVOICE_CTA. In onViewCreated it observes isUserPro, addressVisibility, deleteUserConfirmation and isLoading on the view model. Every one of these names refers to something that has since changed in the shared code.

The route flow matters most. The payment method overview and list fragments now inject the same qualified flow as MutableSharedFlow<String> and emit MainActions.signupUri(...).toString(). If this fragment keeps asking for MutableSharedFlow<MainActions> under the same qualifier, the type it asks for no longer agrees with what the other screens use. Koin probably resolves by qualifier and hands back one instance, so the mismatch would probably appear as a cast failure at runtime, not at compile time. I'll switch the injected type to String and emit MainActions.appIconChangeUri().toString() and MainActions.signupUri("ADDRESS").toString(). That way the collecting side sees exactly the same routes it gets from the payment method screens. I'm not going to wrap the flow in a new typed channel. The sibling fragments already settled on strings, and one screen doing it differently would split the contract.

For the dialogs I'll move to showDialog with title, message, positiveTxt, positiveClickListener, negativeTxt and negativeClickListener. The overview fragment already uses those parameter names. The deletion prompt currently passes isDestructive = true. showDialog probably has no equivalent parameter, since none of its callers pass one, but I still need to check the helper. If it really can't style a destructive action, the delete prompt loses that styling. I'd rather call that out than invent a parameter. The success dialog still appears only when success == true, so false or null still shows nothing. The delete prompt's positive action still calls viewModel.requestUserDelete().

The rest is renaming. tint becomes tintDrawable on the badge background, and the colorAccent lookup stays as it is. Tracking moves to tracking.log("get_pro_icon_cta") and tracking.trackEvent(TrackingEvent.settingsInvoiceCta), which matches the invoices screen calling tracking.trackEvent. The observers become proStatus, conditionalItems, deleteResult and loadingLiveData, feeding the same handlers. I still need to confirm those properties exist on AccountListViewModel with types that fit handleIsUserPro, handleUserHasAddressData, handleUserDeleteRequestSubmittedData and handleLoadingData. For example, deleteResult has to deliver Boolean?. The observers still register after the setup calls, so the values they deliver still override the setup defaults.

There is one thing I'm leaving alone on purpose. The app icon item finishes the activity before it emits, and the address item emits before it finishes. tryEmit doesn't suspend, so whether the route gets through depends on the flow's buffer. This rework shouldn't quietly change that ordering, but it deserves its own look afterwards. The same goes for the overview fragment, which also finishes before it emits.

Tests should pin down a few things. The address click emits exactly MainActions.signupUri("ADDRESS").toString() on the injected String flow. The app icon click emits MainActions.appIconChangeUri().toString() and logs "get_pro_icon_cta". A deleteResult of true shows the confirmation dialog, while false or null shows none. Confirming the delete prompt calls requestUserDelete, and declining it does nothing. An injection test should also check that all fragments requesting the "MAIN_ACTIONS_ROUTE" flow resolve the same MutableSharedFlow<String>.